The command parser in the data package still uses the old support-library annotations and ContextCompat, even though the rest of the app is moving to AndroidX. It also calls a random helper that the parser and the param groups should share through one clearly named source. Bring this file in line so it builds against AndroidX, and keep random value picking behaving the same.

Command imports NonNull, Nullable and ContextCompat from android.support, while the main activity already uses androidx.core.content.ContextCompat and appcompat classes. Mixing both will probably break the build once the support artifacts go away, so I switch these three imports to their androidx.annotation and androidx.core equivalents. The calls themselves stay the same. For randomness, the parser expands a rand(min,max)-style match through RandomGod.getInstance().getInt(min, max). It then picks an index into possibleValues with getInt(0, size - 1). I point both calls at the RandomSource singleton's nextInt, which ParamGroup also uses, so both pick from one shared Random.

The key point is the bounds. The existing calls pass size - 1 as the upper bound, so both ends must be inclusive. RandomSource.nextInt returns min + random.nextInt(max - min + 1), which keeps that contract. It also means I leave every call site's arguments untouched rather than rewriting them for a half-open range. The check against prevVals that avoids repeating the previous value stays as it is. A test should pin down that nextInt(a, a) always returns a and that nextInt(0, n - 1) never reaches n. Any other callers of RandomGod still need a look before it can go.